The music setting called "repeat" actually means playing tracks in random order. The UI option is labelled "Случайный" (random). The name misleads anyone reading or maintaining the player, the audio form and the aquarium save format. The setting should be named for what it does, shuffle, everywhere it appears. Behaviour and the stored data layout must not change.

MusicPlayer keeps a boolean `repeat`. When it is set, the first index and every next index are picked at random; when it is clear, playback runs sequentially and wraps back to 0. The setting does not make anything repeat. It shuffles, and the Javadoc even describes random order. So I am renaming the field, the constructor parameter and the getter to shuffle / `isShuffle()`. The Russian doc wording changes to "воспроизводить", and the callers follow: AudioForm initialises its order option from it, and MusicTest checks it.

In Aquarium, `save` writes the flag and `load` reads it. Only the getter call and the comments (the record layout doc and the "skip the flag when no music" note) need updating. The boolean stays in the same position after the tracks, so existing saved records still load unchanged. I still need to search the project for any other `isRepeat` callers. The existing test asserting the flag round-trips as true should keep passing under the new name.